The shared dialog helpers are being tidied so that callers read the window size class the same way and name the layout percentages consistently. The interventions dialog must keep compiling and sizing exactly as before: 75% or full width, compact or default height.

In onStart, InterventionsDialog calls setLayoutPercent with named arguments widthPercentage and heightPercentage. The width is 75 when windowClass reports a MEDIUM or EXPANDED width and 100 otherwise. The height is 0 for a MEDIUM or EXPANDED height and PERCENTAGE_HEIGHT_COMPACT otherwise. The helper's parameters are probably being renamed to percentageWidth and percentageHeight, and named arguments break at compile time on a rename. Other dialogs are being moved from getWindowClass() to the windowClass property, and this dialog already reads that property. So the only fix needed here is the argument names.

I could switch to positional arguments, the way LogoutWarningDialogFragment calls setLayoutPercent(60, 0), and avoid future renames. But these two long conditional expressions are much easier to read with labels, so I keep named arguments under the new names. The values and conditions stay the same. A null windowClass still gives full width and the compact height, which the comment puts at 90%. A check should confirm that the width and height for each size class, and for null, are unchanged. I still need to search for other named callers of setLayoutPercent.